The rows of the "me" tab list come out narrow when they are built in code rather than from a layout, so they do not span the list. Each row should fill the list's width while keeping its natural height, so the whole row looks and taps like a full-width entry.

MeTabView is a vertical LinearLayout that inflates view_me_tab into itself, but its constructor never sets layout params. When a row is created in code and handed to a list without params, it probably falls back to the container's defaults. For a RecyclerView those come from the layout manager and are likely wrap-content in both directions, so the row shrinks to its content. Setting the params in each adapter or at each call site would work too, but it would have to be repeated wherever a row is built. Giving the view MATCH_PARENT width and WRAP_CONTENT height in its own constructor fixes every code-built row at once.

The edge case is a MeTabView declared in XML. There the inflater assigns params generated from the XML attributes after construction, and addView with explicit params does the same, so the layout's values still win. A comment should say this. ViewGroup.LayoutParams needs importing if it is not already. The new EntriesTest taps each entry of the home page, all-services and me tabs. A useful check beyond that is that a code-built me-tab row is as wide as its list.